Asset metadata for impression and click tracking can be built two ways: a PanelMetaData extension, or a top-level function taking the panel as its first argument. Both do the same thing. Keep the extension as the only way so every call site reads the same.

The top-level createAssetMetaData(panelMetaData, asset, searchTerm) only forwards to PanelMetaData.createAssetMetaData(asset, searchTerm). It carries a @JvmName of createAssetMetaDataOf because it clashes with the extension's JVM signature. Since both produce the same AssetMetaData, I'm removing the wrapper and keeping the extension. Callers in MediaPanelViewHolder, the clip, channel, live, sport, media and page adapters, and MyListStateObserver get rewritten as receiver calls. Where the panel metadata is nullable, as in MediaPanelViewHolder's metaData?.let, I keep the let and call it.createAssetMetaData(...) so a missing panel still yields null. Named-argument call sites lose only the panelMetaData name.

Behaviour should not change, because the wrapper did nothing extra. The @JvmName suggests Java callers might exist, so I still need to search for createAssetMetaDataOf and for any remaining two-argument-plus-panel calls. Tests should check that the extension still returns AssetMetaData with this panel, the asset id and the search term.